The sound loader hardcodes the same load priority for each of the eight preloaded clips (stop, pull, small win, win, insert, insert three, multi win, and the general sound). Tuning it means editing every call and risks the values drifting apart. The priority should be set in one place and used for all eight loads, so it can be adjusted consistently.

Today the setup code builds a SoundPool with 8 streams on STREAM_MUSIC, then loads eight raw resources into soundPoolMap, each with a literal 1 as the load priority. The value is repeated eight times, so it is a magic number with no name. I want every load to read a single `priority` value instead. That value has to be defined somewhere in this file and reachable from this method, as a field, constant or local, since nothing outside the file changes. I still need to check how it is declared and what it holds. If it is not 1, the behaviour changes, though Android's documentation for the load priority probably says it has no effect and suggests 1.

I am deliberately keeping this narrow. The map keys stay as they are: the first uses SOUND_1 and the rest are the literals 2 to 8. The SoundPool constructor arguments and the volume read from AudioManager also stay the same. Tidying the keys into named constants would be a separate change. A test is of limited value here because load priority is hard to observe. At most, I would check that all eight entries are still in soundPoolMap after setup and that each maps to the sound ID that load returns.